The "share management" row in a device's settings does nothing when tapped. The camera's owner needs to pick whether the people it is shared with also get its alarm messages and cloud recordings, or only the video. This is a platform-side setting, so the app must send the choice to the platform and report when that fails.

The platform device service currently wraps the device-info and gallery calls but has nothing for share permissions. In SettingActivity, onClickShareManage is empty. setSetting only knows the camera's JSON channel: it fails early when device is null, and otherwise sends a DeviceSettingCmd. The sharing choice does not live on the camera, so routing it through that channel is wrong. I'll add a service method to the service class that takes a requestId, deviceId and an isShareCvrMsg int, where 1 means messages and cloud recordings and 0 means not. It builds a request object and calls PlatformClient.call with BaseResponse.class, because the reply probably carries no data beyond its status. The request class is new and still has to be written in the request.device package.

In setSetting, "share" is checked before the device-null test, since the platform call doesn't need a connected device. The result goes through SettingResultAction, and errors go through SettingErrorAction on the main thread. The error handler needs its own "share" branch that shows the set-fail toast with the error code. onClickShareManage calls choose with two strings mapped to 1 and 0, so those strings are needed too. A test should check that picking each option sends exactly 1 or 0, and that a failure shows the toast even when there is no device.